The repository method `observeCount(eventId)` does not emit a count. It emits the stored profile's row id, or -1 when the event has no profile. Callers then treat that value as a profile id, so the name misleads readers. Rename it so it says what it returns.

In `DefaultProfilesRepository`, `observeCount` switch-maps over `profilesDao.observeCount(eventId)`. It emits -1 while no profile exists and otherwise the row id. The callers in `AttendeeMeetingModel`, `MeetingDetailsModel` and `MeetingsIntervalsSettingsModel` already bind the result to names like `profile`, `profileId` and `currentProfileId` and pass it on as an id. The name is carried over from the DAO method, which really does return a count. The interface doc even has to point out that the repository returns Long while the DAO returns Int. Renaming to `observeProfileId` in the interface, the implementation and every caller fixes this. The DAO method keeps its name, because it does return a count.

The behaviour stays exactly the same. The -1 sentinel and the switchMap logic are untouched. I also update the comment in the sibling method that ties its -1 rowId to this method's -1, so it uses the new name. Any test or fake implementing `ProfileRepository` probably needs the same rename. I still need to search for other uses. An existing test that checks -1 for a missing profile and the row id once one exists should pass unchanged apart from the name.